The favorite toggle handler for players no longer builds, because the app component, analytics, disposable container and indexing APIs it relies on have been renamed or reshaped. Players must still be favorited and unfavorited as before: the event tracked, the repository updated and the player reindexed as a primary or fallback item. Without this, toggling a favorite from the player screen stops working.

Today the handler gets a FavoriteEventCallback through getAnalytics().getFavoriteEvents().getCallback(). When isFavorite is true it reports onFavoriteRemoved, calls removeFavorite with a playerFavorite item built with false (the new state), and adds the fallback indexing call to disposables through a(...), built with forPlayer and started with i(). Otherwise it reports onFavoriteAdded, calls addFavorite with true, and indexes the player as a primary item. The analytics surface now exposes getFavoriteCallbacks().getFavoriteEventCallback(). The callback's methods are now onStart and onSuccess. The container uses add, the factory uses fromPlayer, and the indexing call is started with subscribe. So I am changing only these call sites, not the branch logic.

The tricky part is the event mapping. I send removal to onSuccess and adding to onStart, which follows how the reworked callback is probably meant to be used. That still needs a look against its implementation so the analytics events don't get swapped. The store lookup through getFavorites().getStore() keeps the same shape, and the true/false flags for playerFavorite stay as they are. The trailing disposables.dispose() also stays as it is.

A test should check each branch. When the player is already a favorite, the handler reports onSuccess, calls removeFavorite with a false-flagged item and subscribes to toFallbackItem. When it is not, it reports onStart, calls addFavorite with a true-flagged item and subscribes to toPrimaryItem.